The album picture screen misbehaves in several ways. Long-pressing the "add" tile at the start of the grid offers to delete it as if it were a picture. Cancelling the camera still goes on to the crop screen. A picture picked from the gallery can come back with the wrong path, because the path is not read from the image data column. And when an upload fails, the loading indicator and the pending picture stay on screen with no message. A failed upload should be rolled back and reported with "上传失败".

The grid's first cell, position 0, is the add button. The long-click listener does not check for it, so it opens the delete alert for that cell too. I return false for position 0 so that nothing happens. In onActivityResult, case 1111 only checks that external storage is mounted, so a cancelled camera capture still starts Crop on capturePath. Requiring resultCode == RESULT_OK first fixes that.

In the gallery branch, imgPath is taken with cursor.getString(1). That assumes the file path is the second column, which depends on the provider's column order. Looking it up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) reads the real path column, and it fails loudly if the column is missing.

The upload handler has success and progress callbacks but no onFailure, so a network error leaves the loading indicator up. The picture added before the upload, which is probably the entry at index 1 right after the add tile, also stays in userImgsList. The new onFailure hides the loading, removes index 1, notifies the adapter and shows "上传失败". Removing index 1 assumes that is where the upload inserts its entry, which I should confirm in the upload code.

The shared test base needs a helper that points BASE_URL at a closed port, one that taps a popup button, and one that answers the gallery with a cursor whose columns are given by name. One test should long-press position 0 and expect false and no new activity. Another should pick a gallery picture whose _data column is not at index 1, check that the crop is given that file, and then check that with the backend unreachable the alert appears, the loading dialog is gone and the adapter is back to one tile.